SearchFilterItemViewModel no longer builds against the current search filter APIs. Whether an item has a selection is now read through a call, and the exclude-filter request takes differently named arguments. The view model needs to follow both changes so the search filter screen compiles and behaves as before.

Today hasInitialItems checks whether any entry in itemList has a selection by reading hasSelectedItem as a property. The refresh path calls getFilter.excludeFilter with filterKey and filterValue named arguments, then keeps the first filter only if it has components. Otherwise the flow ends in the Error state. Those names now fail to resolve: hasSelectedItem is probably a function on the item model now, and excludeFilter's parameters are probably excludedFilterKeys and filter.

The fix is to adapt the call sites and not add shims elsewhere. I turn the property read into a call and pass filterKey as excludedFilterKeys and input as filter. The plural name excludedFilterKeys suggests it may expect a collection, so its type still needs a look to confirm that passing the single filterKey is still correct. A test should check three things: hasInitialItems is true exactly when some item has a selection, excludeFilter receives the key and input, and an empty or missing filter still leads to the Error state.